In the detail page's comment list, a comment with an empty message can show old text if the view is later made visible again. Long-pressing a comment whose author is missing crashes the app. Both should behave cleanly: stale text cleared, and no crash on missing author.

When the bound comment has an empty message, the code hides commentView but leaves whatever text it held from an earlier bind. These view holders are recycled, so a view that previously showed another comment keeps that text. It stays hidden for now, but anything that makes the view visible or reads its text would surface the wrong comment. I clear the text to an empty string before setting it to GONE, so the recycled view holds no trace of the old comment.

In the long-press menu, the condition calls comment.getUser().getId() with no null check, so a comment without a user throws. I treat a null user as "someone else's comment" and offer report and reply, the same as the branch for other users. The existing comment already says both are always offered when nobody is logged in. I haven't checked whether getCurrentUser() can itself return null in that case; that still needs a look. A test should bind an empty-message comment onto a recycled holder and check the text is empty, and long-press a user-less comment and check the menu holds both entries.